Choosing "Show on map" from a contact's row menu opens the map, but the map does not focus on that contact. The map should show that contact's pin and move the camera to it, so the user sees where the chosen person is.

Right now the method that fills the map checks `target`. A call adds its participants, and a `GroupList.Entry` adds its group. Anything else falls to the default branch, which goes through the first contact list from `getContactList(0)`. That is why a contact picked through "Show on map" just gets the generic overview. After that, `populateMarkers()` re-clusters the pins and `animateAndZoom(false)` frames the map. The contact the user actually picked is never singled out. I'll add a branch ahead of the default one: when `mapTarget` is a `ContactList.Entry`, pass just that entry to `locations.addContacts`. I'll also pass `true` to `animateAndZoom` in that case, so the camera moves in on the pin. Calls and groups keep their current behaviour.

One open question is whether `mapTarget` and `target` can disagree. It is probably worth checking how `mapTarget` is set from the row menu. The test should add two contacts with fixes far apart, open the map, and use "Show on map" on carol. Then it should assert that carol's pin is present and that the camera target is at her coordinates, not bob's.